The REST request classes parse charset and cache headers through a helper named HttpResponseUtils. Some files import it from a package called `http` and others from `httputil`, so the request parsing code is inconsistent. All of these requests should use Volley's own header parsing instead, so that parsing is uniform across the SDK.

Right now GetClassInstanceRequest.parseNetworkResponse picks a Charset from HttpResponseUtils.parseCharset(response.headers). It decodes the body with that charset and hands it to SafeGson. It then wraps the result in Response.success with HttpResponseUtils.parseCacheHeaders(response). Sibling requests and RestRequest.helpParse make the same two calls, but they import the helper from two different packages, `http` and `httputil`. Volley's HttpHeaderParser already has parseCharset and parseCacheHeaders with these shapes. Swapping the import and the two call sites in each file is the smallest fix. I'm not adding another wrapper, and I'm not routing every request through helpParse, because that would also change each class's error handling.

Whether Volley's default charset when no header is present matches the old helper's default is worth a look. So is whether any remaining references to HttpResponseUtils, or its modules, can go. A test should feed a NetworkResponse with an explicit charset and a Cache-Control header. It should then check that the body decodes correctly and that the returned cache entry is non-null.